This factory still builds against the app's in-house HTTP and converter types: the local cipher-suite class, the local response type and the app's converter-factory interface. The rest of the project now uses okhttp3 and Gson directly, so those local types no longer fit. I want the factory to work with okhttp's CipherSuite and Response and to act as a Gson object constructor. Its behaviour must stay the same: cipher-suite lookup and registration, and returning a copy of a response without its body. Until this is done the module does not compile against the libraries it ships with.

Today the companion does three things. It builds cipher suites by calling the CipherSuite constructor directly. It puts them into CipherSuite.instances. It strips a body by assigning builder.body = null. The class also implements ConverterFactory. None of this carries over to okhttp3. CipherSuite there has no public constructor and no public table of instances. Its builder sets the body through a body(...) call, not a property. So the plan is to swap the imports to okhttp3.CipherSuite and okhttp3.Response, to create suites with CipherSuite.forJavaName, and to call builder.body(null). The class would implement Gson's ObjectConstructor<Any> instead of ConverterFactory. That means checking that a construct() implementation exists for it to satisfy. The Firebase SessionVerbosity import that comes along probably needs a look too, to see whether anything in the file uses it.

The table of instances is the awkward part. okhttp keeps it private. I could drop the register path's write into the table, since forJavaName probably caches on its own. But callers of register may depend on the explicit insertion, and the lookup code also writes into the map. So I would rather read the table by reflection. A private extension property on CipherSuite.Companion can keep the instances name so the call sites stay as they are. It would fetch the private static INSTANCES field on CipherSuite. The field name has to be checked against the okhttp version in use. Writes through this map also skip the locking that forJavaName does, so concurrent registration needs a look.

Tests should pin a few things down. register should return a suite with the given java name that is also found in the table. Repeated lookups should give back the same instance. A response with a body should come back as a copy whose body is null, while a null response or a response without a body is returned unchanged.